Several test classes each carry their own copy of the "log in through a channel the way the game does" steps: reset the click-throttle timestamp, start the login, open the sign-in screen, answer it, and read the listener's result. BindTest has its own private helper, and ChannelLoginTest has another, stricter one. These copies drift apart. One version of these steps should be shared across the test classes, so that every test logs in the same way and runs the same checks.

BindTest has a private channelLogin helper. It resets CommonUtils.sLastClickLoginTimeStamp, calls SDKManager.startLogin, answers openHg() with RESULT_OK and the given account, then returns result(). ChannelLoginTest has a fuller login(channel, resultCode, data). It routes Twitter and LINE through their own SDKManager entry points, answers only when data is non-null, and checks that the HgActivity is finishing. Other tests, such as the tourist, Oppo and init tests, repeat the start-open-result sequence inline. The duplication is the problem: BindTest's version skips the isFinishing check, so bind tests never confirm that the sign-in screen closes.

I am moving ChannelLoginTest's login into SdkTestBase as a protected method and rebuilding touristLogin on top of it with a null answer. In BindTest I am deleting channelLogin and calling login(ThirdChannel.X.getValueInt(), Activity.RESULT_OK, data) in its place. That lets me drop the CommonUtils import, because the base class now handles the timestamp reset. Keeping the int channel parameter, rather than BindTest's ThirdChannel enum, fits the existing callers. It also keeps the ability to pass an unknown value such as 99, which ChannelLoginTest relies on.

One thing changes for bind tests: they now assert hg.isFinishing() after every Facebook and Google login. If that assertion fails, it points to a real difference in behaviour that needs a look, not a reason to loosen the helper. The bind test's own expectations stay as they are. The same suid is bound and later returned on the Facebook re-login, and getBindState reports "need login".